In the health info list, a single-image item is drawn differently from other items. It does not show the divider under the image, the date sits at the wrong vertical offset, and an extra icon can stay visible. Single-image rows should look the same as the other single-image layouts.

In onBindViewHolder, a one-image entry from the split image string goes through a branch that loads the image into imgContent, hides health_icon_too and records imgUrl. That branch never sets img_div. RecyclerView recycles holders, so a row can keep whatever divider state the last item left on it. A second fallback branch, which loads a single image into imgContent and hides llImgContent, has the same problem. It also does nothing about health_icon_too and leaves tvDate's layout params untouched, so the spacing follows whatever the XML or a previous bind set.

I will make both single-image paths show img_div explicitly. In the fallback I will also hide health_icon_too and set tvDate's topMargin to 22dp through CommonUtils.dp2px, casting to RelativeLayout.LayoutParams. That cast is probably right, but I still need to check that tvDate's parent really is a RelativeLayout. I also need to confirm that the other branches reset img_div and the margin themselves, or recycled rows will carry the 22dp margin into multi-image rows. A test should bind a multi-image item and then a single-image item to the same holder, and check that the divider shows, the icon is gone and the margin matches.